In `PrefHelper`, `addAppToPinnedApps` and `getApplicationIcon` declare local variables that stay null and exist only to be returned on the fallback path. The helpers should state plainly what they return when a package is missing, with no change in behaviour for callers.

In `addAppToPinnedApps`, `liteModel` is set to null and never assigned again. The success path builds a `LiteModel` from the label and a temporary `str` holding `packageInfo.packageName`, then returns it straight away. So the trailing `return liteModel` always returns null. `getApplicationIcon` has the same pattern: `drawable` is never assigned, and its final return is also always null. These locals suggest some path might fill them in, but none does. I'll drop them, return null directly, and pass `packageInfo.packageName` inline to the constructor. I'm not restructuring the try/catch, and the catch blocks stay as they are: one prints the stack trace, the other returns null.

Behaviour must not change. An installed package still yields its label and package name. A `NameNotFoundException` or a null `PackageInfo` still yields null. Callers that null-check need nothing new. A test should pin down two cases: an uninstalled package name returns null from both methods, and an installed one returns a model whose package name matches. The same kind of simplification applies to `isSystemPackage` elsewhere.